Saved search history lookups pull the wrong entry when only a category or only a locality was searched. A locality-only search can match a row that has a category, and a category-only search matches any locality. The stored history should be matched exactly, so the right recent search is returned.

In the lookup that returns a single SearchHistory, the branch for a null category filters on category_value.isNotNull() together with the locality. That is backwards: it finds a row that does have a category instead of the locality-only row. The branch for a null locality has the same fault. It tests category_value twice, once with eq and once with isNotNull, and never constrains locality_value. The old comment even says any locality is accepted. The fix is to make each missing value match a NULL column: category_value.isNull() when category is null, and locality_value.isNull() when locality is null. The both-present and neither branches stay as they are.

I am not widening the null case to "any value", because the history must map one-to-one to what was searched. A test should save three rows: category-only, locality-only, and one with both. It should then check that each one-sided query returns only its own row. The adapter changes in the suggestion list move alongside this, but the SQL fix stands on its own.